The timeline contribution adapter builds its image, audio and third-branch row bindings by calling a child-view lookup on Guava's Lists class and casting the result. It also uses binding factories with unclear, numbered names such as `bind$3` and `bind$8`. Lists is a collection utility with no business finding views, and the numbered names say nothing about which layout they bind. The lookups should use the standard view-binding helper for finding child views. The binders for these rows should have readable names. The current bind-or-report-the-first-missing-view behaviour must stay as it is, and the code should be easier to read and maintain.

Each row type in `ProjectTimelineContributionAdapter.onCreateViewHolder` inflates a layout and wires it up by hand. It looks up `chipPosition`, then `vwContentBody`, then `vwFooter`, and nests a null check around each lookup. When all three are present it builds a `ViewInterestFilterBinding` from the root `ConstraintLayout`, the chip, a content-body binding and a footer binding. Otherwise the first missing id is reported. Every lookup goes through `Lists.findChildViewById`, imported from `com.google.common.collect`, and the chip result is cast to `Chip?`. That is the wrong home for a view lookup, and the cast hides the intended type.

I'll switch to `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the helper view-binding code normally uses for this, and its generic parameter carries the type. That lets me write `findChildViewById<Chip>` for the chip and `findChildViewById<View>` for the body and footer, and drop the casts. The `com.google.common.collect.Lists` import goes away, along with any dependence this file had on it. I need to add an import for `android.view.View` because the type arguments now name it.

The binder names are the second part. In all three branches the footer is bound with `ViewRecordShowContentVideoBinding.bind$3`. I'll call the plain `bind` there. In the second branch the content body uses `DialogNewMessageBinding.bind$8`, which becomes `bindPlayerCard`. Other callers are moving to those names as well: a text view holder switches to `ViewRecordShowContentVideoBinding.bind`, and the audio holders switch to `bindPlayerCard`. So this file lines up with them. `ViewTrendingTagsBinding.bind$5` and `ViewTagShowBodyBinding.bind$7` I leave alone here. I don't have a clear readable counterpart for them yet, and renaming them is a separate step. One caveat: `bind` on `ViewRecordShowContentVideoBinding` has to bind the footer layout the same way `bind$3` did. That is worth confirming before I rely on it, since a same-named overload that binds something else would fail quietly.

I'm deliberately not doing a larger rewrite here. The nested checks could become a `findRequiredChild` style, as elsewhere in `ProjectTimelineAdapter`, but the adapter's own comments describe the lookup order and reporting only the first missing view. I want to keep that behaviour and its error reporting exactly as it is. Swapping only the lookup call keeps the nullable return semantics the existing checks depend on.

Other files follow the same pattern: the text view holder, the audio and video contribution view holders, and `ProjectTimelineAdapter`. Each of them needs the same import swap and binder renames so the whole module moves together. After that, a search for remaining `Lists.findChildViewById` usages should come back empty. The numbered binding factories other files still call have to keep existing until every caller has moved off them.

For tests, I'd inflate each row type's layout and check that the holder is created with the chip, body and footer bound to the right views. I'd also check that a layout missing `chipPosition`, or only missing `vwFooter`, still reports that specific first missing id. That confirms the lookup swap didn't change the order or the nullability handling. A compile check covers the renamed binders.